When a web page's file input asks for a picture and the user picks one from the album, the app copies it into the media store before handing it to the page. If the media store refuses to save it, for example because it is read-only, the conversion breaks and the page's file input is never answered, so it is left waiting. The page should instead receive an empty answer, just as if nothing had been chosen, so it can carry on. Tests should cover this failure, and the action-bar "more" menu when its buttons are replaced or the menu is released.

In `CommonWebViewActivity`, when the file chooser result comes back, the picked bitmap is compressed and passed to `MediaStore.Images.Media.insertImage`. The returned string is then fed straight into `Uri.parse` to build `finalUri`. `insertImage` returns null when it cannot write the image. `Uri.parse` does not accept null and throws, so we never reach the point where the page's file input callback is answered, and the web page keeps waiting for a reply.

The smallest sound fix sits at that one line: keep `finalUri` null when `insertImage` returns null, and parse it otherwise. The surrounding code probably already sends a null result to the chooser callback when there is no uri, because the cancel path needs that. I still need to check that the callback really receives null from there and that nothing below dereferences `finalUri`. I could wrap the whole block in a try/catch instead, but that would hide unrelated failures. Checking the one value that is documented as possibly null is clearer and keeps the rest of the flow unchanged.

For the test I need a media store that fails to save. Robolectric's content resolver shadow can fix the id that the next insert gets, via `setNextDatabaseIdForInserts`. It can also register an output stream supplier for a given uri. If I set the next id so the insert probably lands at `EXTERNAL_CONTENT_URI` with "1" appended, and make that supplier throw a `SecurityException`, then `insertImage` should fail to write and return null. If the id guess is off, the supplier never fires, so I will confirm the test actually exercises the failure. I start the `AtomicReference` at an empty array rather than null. That way, waiting for it to become null proves the callback was really called with nothing, not merely left untouched.

The album-picking steps are the same in the success and failure tests. They are: trigger `onShowFileChooser`, click the album option in the dialog, check the `ACTION_PICK` intent, write a small PNG, and deliver the result. I am moving these into a private `pickPicture` helper that both tests call. I am also idling the main looper right after `onShowFileChooser`, because the picker dialog is probably shown through a posted message. Without the idle, `ShadowDialog.getLatestDialog()` could miss it. The existing success test keeps its assertions: the result is a media store uri whose stored image decodes to a height of 48.

While I am in this test class, I also want to extend the action-bar "more" test. That test already checks that clicking an item evaluates its javascript and closes the popup. Next, a second `setActionButtons` call with a two-item more list should replace the popup's items instead of appending to them. So after reopening, the item count should be 2, and clicking the second item should evaluate `e()`. Then I bind an `ActionBarMenuController` directly to the bar with that list, call `release()`, and click the more button again. That last click has no assertion. It only pins down that a released controller does not crash when its button is pressed. Binding needs `LinearLayout` and fastjson's `JSON` to parse the list into `ActionBarButtonList`.

The edge cases I care about are these. The media store refuses the write and the page gets null rather than hanging. The normal path still yields a readable media store uri. Repeated button lists replace earlier ones. Pressing the button after release does no harm.